The string lookup class has no entries yet for the text the new drive-handling and logging code needs: a device-not-ready message, start and end tags, enter and exit labels, and a trace format. Without them, the code that opens a drive, reports its state and writes traces has nowhere to fetch these strings. They should be lookups of the same kind as the existing ones, so all user-visible and log text stays in the shared table.

Each getter in CachedStrings reads a slot of the shared c$bb.aA array. If the slot is null, it resolves the string through ViewStubCompat$aStaggeredGridLayoutManager$c.aSetImageResource with that same index, stores it, and returns it. The table is currently sized at 1763, so there is no slot for the strings the new PssdDevice, logging and trace code want. I'll add six getters following that exact pattern: getDeviceNotReadyMessage, getEndTag, getEnterLabel, getExitLabel, getStartTag and getTraceFormat, on indices 1769 through 1774. I won't build the text inline, because every other string here goes through the table, and I want these to behave the same.

The indices have to line up with the other files. a$bp takes 1763–1767 for the request keys, n$ad$a takes 1768 for the opted-in key, and EditScreenStrings takes 1775–1776. So this class gets the block in between, and c$bb.aA grows to 1777, one past the highest index. Any overlap would make two getters share a cached value, and anything beyond the array would throw. The resolver also needs entries for these new indices, which still needs a look. A test should call each new getter and check three things: it returns a non-null string, a second call hands back the cached instance, and no index collides with the neighbouring blocks.